The item gesture controller still drives snapping through its own older helpers and reports its result as a border-state object that the rest of the editor is dropping. The border drawer, item view, load callback, media-select view and point mapper are all moving to one shared item-flags type and the shared edge/centre attachment helpers. Until the controller follows, the state it builds will not match what those consumers expect. Translate, zoom and rotate snapping, the centre guides and the edge highlights should keep working, with one consistent flag set from gesture to drawing.

Right now ItemGestureController owns four helpers: InputSurface for scale snapping, MoveHelper for edge snapping during a move, PointHelper for centre snapping, and CellPosition for rotation. buildState packs their answers into a BorderState. It sets horizontalGuide from pointHelper.isSnapX(), verticalGuide from isSnapY(), four border flags by OR-ing the move and scale helpers, and rotationActive from the rotate helper. The consumers of that object are moving to ItemFlags: ItemBorderDrawer, ItemView, ItemLoadCallback, MediaSelectView and PointMapper.getCurrentStyle(). Because PointMapper returns scaler.buildState() directly, the controller has to produce ItemFlags too, or the whole chain breaks.

I will move the controller onto the shared helpers instead of keeping the old ones and converting BorderState to ItemFlags at the end. A converter would leave two snapping implementations alive and two names for every flag. The shared classes already take the same width and height constructor arguments, except the rotate controller, which takes none, as CellPosition does today. So the swap is one-to-one: EdgeZoomAttacher replaces the scale helper, AttachEdgeAtTranslate the move helper, EdgeSnapHelper the point helper, and AttachRotateController the rotation helper. The call order stays as it is. computePosition releases the zoom attacher before computing the centre-snapped translate, then lets the edge helper adjust that point using the centre-snap state. computeScale resets the move helper before zooming, and reset() still clears all four.

The mapping needs the most care. isSnapX becomes isAttachedVertical and isSnapY becomes isAttachedHorizontal, so snapping on X means the item sits on the vertical centre line. In the new state, verticalCenterAttached therefore comes from isAttachedVertical. The old code set horizontalGuide from isSnapX, so which centre handle the drawer shows for a given snap changes. I intend that pairing, and I should check it on screen rather than assume it. For the edges, left and right come from isStartLocked and isEndLocked on the move helper, OR-ed with the zoom attacher's left and right flags. rotationAttached and isRotationActive both come from isLocked.

hasVerticalGuide and hasHorizontalGuide now read isAttachedStart or isAttachedEnd, and isAttachedTop or isAttachedBottom. These "attached" queries are different methods from the "locked" ones used for the border flags. I still need to confirm in the helper that the two really mean different things. If they do not, the guide hints fed into computeTranslate could drift from what the borders show.

Beyond this class, the drawer's checks move to the new field names, and ItemView, the callback and view interfaces, and PointMapper switch their types. I also need to search for any leftover use of BorderState or the old helper classes. Those references probably go away, and anything still importing them will fail to compile.

A test should cover buildState directly. Put the item on the X centre and check verticalCenterAttached is true and horizontalCenterAttached is false. Snap a left edge during a move and check only leftAttached is set. Snap the right edge during a zoom and check rightAttached. Lock rotation and check rotationAttached and isRotationActive agree. It should also check that computeScale clears move-edge flags from an earlier drag, that computePosition clears zoom-edge flags, and that reset() leaves every flag false.